When a user cancels Google sign-in on the accounts login screen, the progress dialog stays up. A second Google attempt in the same screen can then crash instead of completing. This includes the case where an anonymous host session should be linked to Google. A null exception message in the profile-image download also crashes. Cancelling and retrying must leave the screen usable and finish the sign-in.

In the Google activity-result handler, a failed or cancelled result goes straight to `auth.signOut()` and then releases `googleApiClient` inside a try block. The dialog that `showProgress` put up is never dismissed, so I add `hideProgress()` at the top of that branch. The release matters on the retry. After a cancelled try the client is no longer connected. When the next attempt succeeds, the success handler calls `clearDefaultAccountAndReconnect()` unconditionally, and that probably throws on a disconnected client. I don't want to rebuild or reconnect the client just to clear an account it no longer remembers. Guarding the call with `isConnected()` is enough: a released client has nothing to clear.

Two smaller crashes go at the same time. `Log.e` with a null message throws, and `e.getMessage()` can be null in the image download, so I wrap it in `String.valueOf`. The Facebook missing-email path calls `progressDialog.dismiss()` directly. Routing it through `hideProgress()` keeps dismissal in one place and is probably null-tolerant. That still needs a check. A test should cancel a Google try and assert the latest dialog is not showing. It should then retry from an anonymous session and check that the stored `firebaseUserId` stays the anonymous uid and that `isAuthenticatedGPlus` is set.